Screens built on BaseBottomNavFragment each override the base hooks under different names. The view model hook appears as provideViewModel, getViewModel or viewModelClass. The layout hook appears as layoutRes, provideLayoutId or getLayoutId. The analytics screen hook appears as screenName, provideScreen or getAnalyticsParams. Tab selection also differs from screen to screen. This inconsistency makes the screens hard to read and to maintain. Every subclass, including the address edit screen, should implement one consistent contract, so that the base class can rely on it and new screens follow a single pattern.

The address edit screen overrides provideViewModel, layoutRes and screenName. Those names match neither all its siblings nor the base contract the rest of the screens are moving to, which is createViewModel, getLayoutResId and getScreenInfo. Some sibling screens use properties instead of functions for the same hooks. I am renaming the overrides and keeping their bodies as they are. The view model is still returned directly, the layout is still address_activity_edit, and the screen info still branches on intent extras, on isFromCheckout and on whether an address was passed. Nullability is untouched: getScreenInfo keeps its nullable ExtraParamsBundle return type here, because without extras no screen name is reported. I should check that the base declares that return type as nullable.

Two smaller alignments belong here as well. The postal code watcher import now points at text.mask.PostalCodeWatcher, aliased to PostalCodeTextWatcher, so the call sites keep their current name. ValidatableExposedDropDownMenu is now read through its value property instead of getValue(). I still need to confirm that the property exists and returns a String. The overrides have to change together with the base class, otherwise they stop overriding. Other subclasses need the same rename, and tab selection moves to selectTab. A compile of every subclass is the main check. A simple test should confirm that the screen info is correct for the four checkout/profile and edit/new cases and null without extras.